The media settings sheet reads its spacing and button corner radius through a theme-level getDimens() call, while other composables reach dimensions through ComposeProviders.getDimens(). This leaves two inconsistent ways to get the same layout values. Every screen, including this one, should read dimensions from the one shared provider, so layout values live in one place and the old accessors can be retired.

Right now MediaSettingsSheetContent imports getDimens from theme and calls getDimens().spacing for the spacer above the apply button and getDimens().buttonCornerRadius for that button's corners. Other composables, such as IconTextButton, the group access and member sheets, the contacts list and the camera screen, call ComposeProviders.getDimens() instead, and that class seems to live in more than one package. The fix is the same everywhere: switch to the single Dimens object in app.compose.providers and read fields like Dimens.spacing directly. That is better than standardizing on ComposeProviders.getDimens(), which is itself one of the duplicated paths.

In this file only the import and those two reads change. The toggles, the click handler rebuilt on onAction and initialValue, and the enabled check stay as they are. Dimens has to expose spacing and buttonCornerRadius under those exact names, and it probably must give the same values the theme accessor gave, so nothing shifts visually. I still need to check whether theme.getDimens has any callers left. A screenshot or layout test of the sheet should confirm the spacer height and corner radius are unchanged.